In the GraphQL query result classes, the `Data` wrapper exposes its root field as `MobileCustomerProduct`. That is an uppercase property name, which reads like a type and breaks Kotlin naming conventions. Callers should reach the field through a conventional lower-camel-case property. The logged `toString` text should stay the same.

In `MobileDeliveryDetailsForObservationQuery.Data`, the single property takes the GraphQL root field's capitalised name, `MobileCustomerProduct`, which is the same as its nested type. Every access site then reads `data.MobileCustomerProduct`, which looks like a type reference and clashes with Kotlin style. The sibling query classes have the same problem, so the fix should be the same everywhere. In this file I rename the property to `mobileCustomerProduct` and update `equals` and `hashCode` to use it. I keep the `toString` label as "Data(MobileCustomerProduct=...)" and change only the interpolated value. That way log output does not change.

The nested `MobileCustomerProduct` type keeps its name. Only the property is lowercased. The rename is not transparent, because Kotlin callers and data-class `copy`/`component1` use the property name. All call sites that read `.MobileCustomerProduct` probably need updating in the same sweep. If JSON mapping depends on property names, that needs a check so the GraphQL field still binds. A test should construct two equal `Data` instances and assert that they are equal, have the same hash, and produce the unchanged `toString` text.